Several activities, including MainActivity, AboutActivity and AboutValdelixActivity, log caught exceptions through ThrowableExtension. That makes the sources depend on a class the app doesn't need and shouldn't rely on at compile time. Exceptions should be logged plainly, with the same catch behaviour.

In MainActivity's startup block, a catch of Exception surrounds the work that may add the WelcomeDialogFragment when firstStart and isShowWelcomeDialog are true. The catch passes the exception to ThrowableExtension.printStackTrace. That is the file's only use of the ThrowableExtension import. It's unclear why the helper was ever called directly, and the plain Throwable method does the same job. So I'll call e.printStackTrace() and drop the import. The exception is still swallowed and the activity carries on as before, so control flow is unchanged. Only the logging call differs.

The same pattern exists in AboutActivity and AboutValdelixActivity, and I'm changing both the same way. Any other activity or helper that imports this class probably needs the same fix, so I'll search the project for the remaining references. No automated test is needed beyond a clean compile without that class on the classpath. A manual launch should confirm that the welcome dialog still appears on first start.